SnacPacketEvent is typed around QueryUpdateException instead of the SNAC processor that actually creates the event. Listeners calling getSnacProcessor() can't reach the processor to send replies or adjust its queue, and the class doesn't fit with the reworked SNAC processing code. The event should carry and expose the real processor.

Right now SnacPacketEvent keeps its snacProcessor field as a QueryUpdateException. The protected constructor takes one and getSnacProcessor() returns one. An exception type makes no sense for what is plainly meant to be the processor that read the SNAC. The new SnacProcessor in the same package hands SnacPacketEvents to its PacketListener.onSnacPacket, so the event has to hold that type. Listeners then get the processor directly and can send a Request or pause and resume through it. The alternative would be to keep the old type and cast at each use, but that only hides the mismatch. So I change the field, the constructor parameter and the getter together.

The constructor's null checks stay as they are. The processor and packet are still required, and the command may still be null. Other code that builds these events or calls getSnacProcessor() probably needs a look so it passes and expects SnacProcessor. The QueryUpdateException import may become unused. A test should build an event from a SnacProcessor and check that getSnacProcessor() returns that same instance.